The report-reason-list binding class uses short, unclear method names (D, A, L, o) for its invalidate, pending-check, rebind-request and bind steps. It should use the standard data-binding names so its overrides line up with the base class and the code is readable.

Right now the constructor calls D() after toolbarBinding is assigned. D sets mDirtyFlags to 0x2, calls D on the toolbar, then calls L. A reports pending work if its own flags are nonzero, and otherwise asks the toolbar. o clears the flags before the child runs. These names say nothing about their role. They probably fail to override the real base-class methods, so the framework may never reach this logic. I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings rather than adding wrapper methods, which would leave two entry points. The bodies and flag values stay the same.

The calls into toolbarBinding have to move to the new names as well. The included toolbar binding and the sibling binding classes need the same rename, and I still need to check the base class signatures. The constructor comment still mentions D and should be updated. A test should check three things: a fresh binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll marks the toolbar dirty.